The ad video view sends its friendly-obstruction analytics events ("ad-video-obstruction-added", "ad-video-obstruction-removed", "all-ad-video-obstructions-removed") through an accessor on SdkContext that the rest of the SDK no longer uses. The video model, companion model and detectors now reach the analytics dispatcher another way. This view should do the same, so it keeps building and its events keep reaching the shared dispatcher.

In three places in this view, an AnalyticsEvent is built for obstruction changes and the sink is read from SdkContext.analytics. If that sink is non-null, it is cast to AnalyticsDispatcher and `send` is called on it. Elsewhere, SdkContext is now read as a plain object. AdVideoModel and CompanionModel go through `SdkContext.sdkConfig` and cast it to AnalyticsDispatcher. SpeechDetector and BaseDetector do the same. BaseDetector also moves from `SdkContext.instance.getContext()` to `appContext`. The `analytics` accessor used here is probably gone or on its way out, so this file has to switch to `sdkConfig` as well. I keep the explicit `AnalyticsSink?` type, which still needs to type-check against `sdkConfig`. I also keep the null check and the existing cast-then-`send` pattern rather than changing it to `dispatch`/`report` the way the other files do. Rewriting the dispatch calls is a separate concern, and I'd want to confirm `send` still exists on AnalyticsDispatcher.

The behaviour I want to keep is simple. When the config is null, nothing is sent. The payload keys, such as "purpose" and the optional "detailedReason", and the event names stay as they are. A test should fit the config with a recording dispatcher, add and remove an obstruction, and call `sendAllObstructionsRemovedEvent`. It should check that each event arrives once with the same name, level and payload. With a null config, it should check that no exception is thrown.